On Android 13 and newer, once a user has denied notification permission, tapping the push-notification prompt on the messages screen does nothing, because the system stops showing its dialog. The user should be taken to the app's settings page to enable notifications there.

In MessageFragment, the RequestPermission launcher callback handles only the granted case: it hides layoutPushNotification. On a denial nothing happens. After a permanent denial, the system returns false straight away without showing any dialog, so the prompt looks broken. My fix is in the else branch. On TIRAMISU and above, if shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false after a denial, I open ACTION_APPLICATION_DETAILS_SETTINGS for requireContext().packageName with FLAG_ACTIVITY_NEW_TASK. A first-time denial where a rationale is still expected leaves the user on the screen.

PushSettingFragment needs the same behaviour. There I am pulling the intent into an openAppSettings helper. That also replaces the hard-coded package string with the context's package name, so other build variants resolve correctly. I keep the MessageFragment version inline for now. A test should confirm that a granted result hides the layout, a denial with a rationale opens nothing, and a denial without a rationale on API 33 or higher opens the settings page for the app's own package.